Java-side code that works with the photo resend worker cannot reach its completion flag as a plain field, its log tag through a static getter, or its default mode constant. The resend log line also reads the file name from a spot on `PhotoItem` that no longer matches the model. Both need fixing so callers build and the log names the right file.

Today `resendCompleted` is an ordinary Kotlin `var`, so Java sees only a getter and setter, not a field. `TAG` and `DEFAULT_MODE` are private in the companion, and `resendPhoto` logs `photoItem.state.fileName`. Other code, probably Java callers and collaborators of this worker, needs to set the flag that `resendPhotos` polls, reuse the worker's tag statically, and pass the default mode. The photo model probably keeps the file name under `data` now, so the log line has to follow.

I could write explicit accessor functions. Annotating the existing members is smaller and keeps Kotlin call sites unchanged. That means `@JvmField` on the flag, a static getter on `TAG` with its JVM name pinned, and a public `const` for `DEFAULT_MODE`. The other constants can stay private. Direct field access keeps the polling behaviour as it is: the loop still ends only once the flag is true, under the same overall timeout. A test should check that a Java caller can set the flag and end the loop, and that the log message carries `data.fileName`.